BuzDispatcher carries confusing numbered names: the client accessor is called getOkHttpClient2, the byte-array result in executeRequest is response2, and the local client in the async path is okHttpClient2. The suffixes hint at variants that don't exist and make the code harder to read and review. Clean up these names so they say what each thing is. Behaviour must stay exactly the same.

Today the private accessor getOkHttpClient2 only returns OkHttpClientProvider.getInstance().getOkHttpClient(). There is no first version for the "2" to set it apart from. In executeRequest, the string result is response and the byte result is response2. That pairing suggests a second string response. In fact it holds execute.body().bytes() when responseType is 2. The async path stores the client in okHttpClient2 before calling newCall and enqueueing a JTCallBack. I'll rename these to getOkHttpClient, responseBytes and okHttpClient, which match what they are.

This is a pure rename. The responseType checks stay as they are. So do the early return of the byte array, the one-time string() call, the try-with-resources and the exception swallowing. I'm deliberately not reworking the control flow or folding the accessor away. Inlining the provider call would also work, but keeping a named accessor leaves one place to change how the client is obtained. The method is private, so no outside callers break. I still need to check the rest of the class for other uses of getOkHttpClient2, and check that nothing in the class already declares a method or field named getOkHttpClient or okHttpClient that would clash. Existing tests of executeRequest for both response types should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.